Our HTTP layer assumes every request body is JSON and has no PUT. Callers need to choose a body content type per request, such as raw octet-stream. Body writing should use the connection-level request that holds the final body and compression setting.

Right now `putRequestBodyToStream` takes an `SLHttpRequest` and reads `getRequestBody` and `isCompressRequestBody` from it, then hands both to `putBodyStringToStream`. But the object that holds the body actually sent is the `SLHttpCustomRequest`. The custom client builds it just before sending, from the nullable body, the default headers and `isCompressRequests()`. `SLHttpRequest` is becoming the high-level description: URL, request data, response class and now a content type. Taking body and compression from it mixes the two layers. So I am changing the mapper's parameter to `SLHttpCustomRequest`. I am not keeping overloads for both types, because two paths could drift apart on compression.

Every caller of `putRequestBodyToStream` now has to pass the custom request, so those call sites need a look. I also need to confirm that `SLHttpCustomRequest` exposes `getRequestBody` and `isCompressRequestBody` under those names. A GET can have a null body, so how `putBodyStringToStream` treats null is worth checking. A test should check that the bytes written match the custom request's body, compressed when its flag is set and plain when it is not.